The validation loop that checks the stepped progress components list uses a two-parameter lambda whose second parameter is named `it`. That shadows Kotlin's implicit-parameter convention and is confusing to read. Rename it to something descriptive. Validation behaviour and error messages must stay exactly as they are.

In `CGDSSteppedProgress`, `forEachIndexed` over `componentsToCheck` declares `{ index, it -> ... }`. Naming an explicit parameter `it` is legal, but it looks like the implicit single parameter. A reader may wonder whether `it` comes from an outer scope, and some linters flag it. The loop enforces the parity rule: odd indices must be `SteppedProgressConnector` and even indices `SteppedProgressStep`. It also checks that the first and last elements are steps. Each failure throws an `IllegalStateException`.

I'll rename the parameter to `component` and update its three uses in the `is` checks. This is purely a rename. The conditions, operator precedence and exception messages are unchanged, so an even-length list still fails at its last index, where the start/end check rejects it. Nothing else needs to change. Existing tests for invalid orderings, such as an even-length list or a connector at index 0, should still pass as before.